The shimmer drawing code is close to unreadable. It works with members and helpers whose names say nothing, such as single-letter overrides, a size held as a packed Long and a rectangle type with cryptic accessors, and it hooks into an internal node-coordinator type. Nobody can check its geometry or draw logic against the comments, and any Compose upgrade risks breaking it. The shimmer modifier and its animation state should be written against ordinary, public Compose geometry, layout and drawing APIs. What it draws, and when it skips work, must stay exactly as it is now.

Today ShimmerModifier implements two interfaces with unclear names, `w0.f_2` and `s_2`. It overrides `w(NodeCoordinator)` to track bounds and `p(...)` to draw. In `w`, the top-left comes from `coordinate.t(y0.c_2.b)`, the width from `coordinate.c shr 32` and the height from `i_2.b(coordinate.c)`. These build a `y0.d_2` rectangle that is compared with `state.boundsRect`. If they are equal, nothing is recomputed. Otherwise it stores the rect and sets `center` to the negated top-left plus the rect's center. If the size changed, it also recomputes `translationX` with the radius/acos math. `p` builds the shader matrix, picks an aligned strip and wraps the content and shimmer in paired save-layer/restore calls.

The geometry is sound. The problem is that every step goes through opaque accessors like `y0.c_2.c`/`d`, `y0.f_2.d`/`b`, `dg1.b_2.e` and `eq1.a_2.b`, so the worked examples in the comments are hard to check. My reading is that `t(y0.c_2.b)` is a position query at a zero offset, and the packed Long is an IntSize with width in the high bits. So I plan to implement OnGloballyPositionedModifier and DrawModifier, and use `localToWindow(Offset.Zero)` with `coordinates.size.width`/`height`. I still need to confirm that window coordinates, and not root coordinates, match what the present query returns. Otherwise `boundsRect` would shift. Center, topLeft and size become plain Offset, Rect and Size operations, and the empty checks become `isEmpty`.

I also considered rewriting this as a `Modifier.Node`. But the class already has the shape of a combined layout-callback and draw modifier, with one positioning callback and one draw callback. Mapping it onto those two public interfaces keeps the structure and the math line for line. That makes it easy to confirm nothing moved. In `draw`, I bind `drawScope = this` so the body keeps its existing reads of `size`, `drawContext.canvas` and `drawContent()`, and of `saveLayer`/`restore` in place of `d`/`k`. Paint alpha becomes a property assignment, and `alphaAnimation.d()` becomes `.value`.

The edge cases need to stay as they are. Drawing returns early when either rect is empty. The fade-in branch covers 0.01..0.99 inclusive, so exactly 0.99 takes the layered path, not the direct `drawContent()` call. Below 0.01 the content is not drawn at all. The fade-out branches follow the same pattern: with shimmerPaint in the middle range, with `effect.paint` at 0.99 and above, and nothing below 0.01. Every save-layer stays paired with a restore in `finally`. The early exit on unchanged bounds has to survive, because it is what keeps the trigonometry off the hot path.

ShimmerAnimationState has to change with this. `size`, `center`, `shimmerRect` and `boundsRect` become Size, Offset and Rect with `Zero` defaults. The fade alphas become `MutableState<Float>` from `mutableStateOf`, which keeps draw-time reads tracked as snapshot state. The skewFactor comparison in `equals` becomes `compareTo(...) != 0`. I should check that this matches the old helper for NaN and signed zero. ShimmerEffect also needs a look. Its `draw` now receives a ContentDrawScope and a Compose canvas, `alphaAnimation` must expose `value`, and `shimmerPaint` must expose an `alpha` property. Callers that build the modifier may need touching too.

Tests should pin the numbers the comments give. With half sizes 100 and 50 at tilt 0, `translationX` is 200 + baseOffset. For a 300-wide draw with widthFactor 0.5, the strip is 150 wide and starts at 0, 75 or 150 for Start, Center and End. With translationX 200, factor 0 gives -100 and factor 1 gives +100 relative to center. `center` should equal half the size. A second callback with the same bounds must leave state untouched, and a pure move must change neither `center` nor `translationX`.